In the destination-alerts screen, some names no longer describe what the code does, and this misleads anyone reading or changing it. The fragment method that the target-check thread calls for each row is named, and documented, as if it sends a target to the box. In fact it only asks the box whether the target is valid. A few neighbouring names have the same kind of mismatch. The wanted outcome is names and comments that match the real behaviour, with no change at all to what the app does.

Right now TargetCheckThread walks several groups of rows. For each row it adds the target to its list, then calls fragment.executeTargetUpdate(box, target) and, on a false result, posts message 4 with 0xFFFF0000 to the fragment's handler. The method's doc comment says "Send a single target to the box". Its body just runs box.executor(true, new ValidateTargetCallback(box, target)) and returns mSuccess. The callback is named as a validator, so the method looks like a write when it is a check. Someone could reasonably avoid calling it for fear of pushing changes, or call it expecting a save.

I'll rename it validateTarget and reword the doc to say it asks the box whether a single target is valid. I'm renaming rather than adding a wrapper, because a second name for the same call would keep the misleading one around. All the call sites in TargetCheckThread need updating, and none of their logic changes. The loop still continues after a failure so that every invalid row is reported. While I'm in the fragment I'll rename hasNotifTargets to hasView, since the flag is getView() != null. In DialogOptionClickListener, clearAll becomes selectNext: when true it calls onSiteChanged(position), and otherwise onRefresh(). Both paths reset changed.

This is a pure rename, so compiling is the main check. I still need to search the project for any other callers of executeTargetUpdate. A test of the check thread should pin down two things: every invalid row produces its red message, and valid rows produce none.